When several product images upload at once, the submit button and toolbar progress bar do not reflect the real upload state. If the last started upload answers before earlier ones, submit is re-enabled while other images are still uploading. If the last upload fails, the screen stays stuck in the uploading state, with submit disabled and the spinner showing, until something else changes it. The uploading state should end only once every started upload has answered, whether it succeeded or failed. That way users can't submit a product with images still in flight, and a failed upload can't lock the form.

Right now `uploadImages` starts one multipart request per waiting image. Each request overwrites `uploadImageLastRequestId`, so when the loop ends it holds the id of the last one started. In `onProductImageUploaded`, only a response whose `requestId` equals that id clears `imagesIsUploading`, calls `enableSubmitButton()` and hides the toolbar progress bar. Responses to earlier requests only refresh the list. This quietly assumes responses come back in the order the requests started, and that the last one succeeds.

Neither assumption holds. Network responses can come back in any order, so the last request's reply can unlock submit while earlier images are still pending. The `onFail` callback only shows a Toast. If the last request fails, nothing ever clears the uploading state, and the button stays disabled. Matching on a single id can't express "all of them are done."

So I'll count instead. I'll add a `pendingImageUploads` counter and increment it next to `imagesIsUploading = true` for every request actually started. One helper will decrement it and, when it reaches zero, run the existing three steps: clear the flag, enable submit, hide the progress bar. Both the success path and `onFail` call the helper. Both calls go inside `runOnUiThread`, so the decrement and the check happen on the main thread. The increment is probably on the main thread as well, since `uploadImages` already touches the submit button, but that should be confirmed. A batch that starts nothing never touches the counter, so the existing guard behaviour stays as it is. `uploadImageLastRequestId` is still assigned, but it no longer decides anything here. I'll update the comments that describe the old rule so they don't mislead. One thing to check is whether any path can deliver both a success and a failure for the same request, or two successes. That would push the counter below zero or end the state early.

A test should start three uploads and answer them out of order, with the last-started one first. Submit must stay disabled until the third answer. It should also fail the last request while the others succeed, and fail a middle one, and check in both cases that submit is re-enabled and the progress bar hidden once all have answered. Finally, a batch that starts no uploads should leave the button untouched.